The `_meta` field on tools, resources, resource links, templates, prompts, and list results is typed as a wrapper class. It only exposes its `content`, and `hashCode` hashes that inner content rather than the object itself. Callers want to read and build `meta` as a plain JSON object, consistently across all these types. Hashing should also use that object directly, so metadata is easier to work with and equality and hashing stay coherent.

Right now `Tool.meta` is a `ResourceMeta`, and the deserialization constructor takes a `ResourceMeta resMeta`. `hashCode` folds in `meta.content.hashCode()`, while equals, as a note elsewhere says, compares the whole meta object. That mismatch only holds together if the wrapper's equality depends on content alone, which a comment in `ListTasksResult` spells out. The wrapper adds indirection and no value. Metadata is arbitrary JSON, so the natural type is kotlinx's `JsonObject`.

I'll change the field and the constructor parameter on `Tool` to `JsonObject`. `hashCode` will then hash `meta` directly, null still contributing zero, so it lines up with equals comparing `meta`. The stale "Only meta.content feeds the hash" comment should probably be revised too. I'm not keeping the wrapper and just exposing `content`, because then every type would keep the split between hashing and equality.

The same retyping has to happen in `ListResourcesResult`, `PromptResult`, `ResourceLink`, `ListTasksResult` and `ResourceTemplate`. The serializers and child-serializer tables that encode `meta` still need a look, since they probably reference the old wrapper's serializer. A test should round-trip a `Tool` with and without `meta`. It should also check that two tools with equal meta JSON are equal and hash the same.